The measurement store can currently be encoded into text that later fails to decode, because limits are only enforced on reading, so a saved store can become unloadable. Encoding should refuse such a store up front. Separately, the cache key built from room divisions concatenates id and coordinates without separators, so different divisions can yield the same key and collide.

Today encode checks the record count against MAX_RECORDS and the encoded length against MAX_CHARS. Its own comment admits that other limits are enforced only in decode, so a store that breaks them encodes fine and then fails to read back. The simplest way to make write and read agree is to run decode on the freshly encoded string before returning it. A second set of checks in encode would have to be kept in step with decode by hand, and sooner or later they would drift. The cost is one extra parse per encode, and the stores are capped by MAX_CHARS, so that is acceptable. Any IllegalArgumentException from decode simply propagates to the caller. I also need to update the doc comment. A test should encode records that pass the encode-side checks but break a decode-side limit, and expect an exception rather than a string.

In the key-building loop, division.id, x1, y1, x2 and y2 are appended back to back. For example, id "a" with coordinates 1 and 23 reads the same as 12 and 3. Putting a comma between each field removes that ambiguity, just as the seeds already do. A test should build two components whose divisions differ only in digit grouping and assert that their keys differ.